The coroutine that loads a page keeps its page state under the opaque type i0.x0_2. Nothing says what that type is, so readers cannot tell it is a Compose mutable state holder. We want the field and both constructors to use the real Compose MutableState type. Several sibling classes that hold the same kind of state should match it.

PageLoadCoroutine stores `pageState` as `i0.x0_2`. It takes that type in both constructors: the (long, state) one that sets state 0 and the (state, long) one that sets state 1. `p` copies the field into a local of the same type. The name `i0.x0_2` is unclear and says nothing about the type's contract. Other classes use `j0.x0_2` for what is clearly the same role. Examples are ClearValueAction, PickedCallback and RefreshGuard, where parameters are already named `mutableState2` and RefreshGuard calls `setValue` on one of them. So I am retyping to `androidx.compose.runtime.MutableState` everywhere, including the local in `p`. Where only reads happen I could use `State`. DisplayKeepAliveEffect and LaunchRunnable probably want that for locals or fields. For PageLoadCoroutine I keep MutableState so the field type matches what callers pass.

The constructor overloading depends on argument order. Both signatures must stay distinct after retyping, and (long, MutableState) versus (MutableState, long) still are. Callers that construct either form need a look so they pass a MutableState. Casts such as the ones in RefreshGuard must also move to the new type. A test should check that each constructor still picks the right `state` value and that `p` reads the page id from the stored state.